The start test only checks that the main screen comes up with a bottom navigation of five tabs and the home tab selected. Nothing checks that picking another tab actually shows a screen for that tab. A tab could show nothing, or show the same screen as another tab, and the tests would still pass. I want a test that goes through every tab in the bottom navigation and confirms that each one brings up its own distinct screen, including switching back to home. The tab spine is the app's main way to get around, so breakage there has to be caught.

Today the one main-screen test does everything inline. It sets the preference storage for a later launch (first launch done, city "711"), drives the splash, builds `MainActivity` from the intent the splash started, and waits for `MainFlowFragment` in `R.id.main_container`. It then digs through the HOME container's child fragment manager for a `MainFragment` in `R.id.fragment_container`. It asserts five menu items, `action_primary` selected, and the home screen visible. None of that exercises switching tabs.

A second test needs the same startup, so I'll move the launch sequence into a helper that returns the `MainFlowFragment`. Both tests then begin from the same state. The lookup of a tab's screen also becomes a helper taking the flow and a `ContainerTag`. I'm not copying the HOME lookup per tab, because a helper keeps the two tests consistent. This lookup also has to change meaning. With several containers alive in the child fragment manager, finding a container by tag isn't enough, since hidden containers probably stay attached after a switch. So the helper returns something only when both the container fragment and its inner screen are visible. Through `waitFor`, a null from a still-hidden tab just means "keep polling" until the switch settles. The first test keeps its assertions, with the home lookup going through the helper cast to `MainFragment`.

The new test sets `selectedItemId` on the `BottomNavigationView` for catalog, basket, atmosphere, profile, and finally primary. After each one it waits for the matching container's visible screen and records that screen's class. Going back to primary at the end checks that returning to home works after the other tabs have been shown, not just on first display. The test then asserts that the number of distinct classes equals the number of tabs. That assertion pins the real failure: one tab reusing another's screen, or a tab never showing anything, which would time out in `waitFor`.

Edge cases: the assertion compares classes, so if two tabs ever legitimately share a screen class this test would need revisiting. I should probably also check that every menu id in the list exists in the bottom navigation menu and that each `ContainerTag` value has a tag the flow registers.